When an ad fails, the "didError" event sent to Flutter by the insert, reward and splash (screen) plugins builds its JSON payload by pasting the SDK's error message straight between quotes. If that message holds a double quote, a backslash or a newline, the payload is no longer valid JSON and the Dart side can't decode the error. These events should always carry well-formed JSON, whatever text the SDK reports.

Each onError callback in InsertPlugin, RewardPlugin and ScreenPlugin builds its payload by hand. It puts the adId, then `"message":"`, then the raw message, then the closing quote. Nothing is escaped. Any quote, backslash or control character in the SDK's message therefore breaks the JSON, and the listener on the Flutter side probably fails to decode it. I want to keep the existing string-building style and the same field names. Only the message value needs fixing, so I'll emit it through JSONObject.quote, which adds the surrounding quotes and escapes the contents. It also turns a null message into an empty quoted string rather than the quoted text "null" that the old concatenation produced. Rewriting every event through a JSONObject builder would be cleaner, but it touches far more code. The adId is left as is. It probably never holds characters that need escaping, but I should confirm that.

NativePlatView uses the same pattern, with code plus message, so it gets the same treatment and needs an import of org.json.JSONObject. A test should send a message containing quotes, a backslash and a newline through each onError, parse the payload, and check that the message survives unchanged.